The screen tests are too lenient. The settings test accepts any version label that starts with "V", and it never checks that the top bar title is actually on screen. Top bars that are present in the view tree but hidden or covered go unnoticed. The tests should pin the exact version text and require that top-bar elements are visible before anyone clicks them.

At the moment the settings test in MineScreenTest opens SettingFragment inside FragmentContainActivity2 and checks versionTxt only for a leading "V". Any version string passes that check. The test also never looks at the top bar. If the toolbar were laid out off-screen, collapsed, or hidden behind full-screen content, the test would still pass, because performClick and findText work on views whether or not they can be seen. I want the test to assert the exact text "V1.0". I assume that is the version the test build reports, and I should confirm that in the build config. I also want to assert that topBar's titleView returns true from getGlobalVisibleRect. I'll use a visibility check rather than isShown, because getGlobalVisibleRect also catches zero-size or clipped views.

The same visibility check belongs in the other tests that click top-bar controls: the confirm button in the text screen and the back button in the complaint screen. Screens that have their own close or back button should then turn the toolbar off, so DrawFragment, VipFragment and AhzyVipServiceFragment probably need to override isToolbarVisible. Once the draw board has no bar, the sticker test can't call onClickTxt directly, so it should click the text icon instead.